The chat location detail screen keeps its map view and map object in static fields, and the map's lifecycle is never wired to the activity's. The map should pause, resume and release with the screen, and should not outlive the activity, so it stops leaking memory and running in the background.

Right now mMapView and aMap are static, so they belong to the class and not to any one activity instance. A MapView holds a reference to its Context, so a static field keeps a destroyed activity reachable. It also means that if two instances ever exist, they share one map. On top of that, the activity never forwards onResume, onPause or onDestroy to the MapView. The AMap view expects those calls so it can start and stop rendering and free its native resources.

I'll make both fields instance fields and override the three lifecycle methods to pass each call on. In onDestroy I call mMapView.onDestroy() before super.onDestroy(), so the view is torn down while the activity is still intact. These overrides assume mMapView is assigned before onResume runs, probably in the layout setup. I should check that, or a null pointer follows. A check would confirm the activity is released after it finishes and the map resumes cleanly after a pause.